The Bluetooth ID card reader has its reader server host hardcoded, so it cannot point at a different server without editing code. It also still uses the old reader.CardStatus type in its status callbacks, which no longer matches the shared card reader event type. Make the host configurable while keeping the current value as the default.

At present IDCardReader sets SERVER_HOST to a literal address, and the CardStatusListener callbacks, onReaderStatusChanged and onCardStatusChanged, take CardStatus. Other classes that build the same listener, Tools and SimCardReader, are moving to ICardReaderEvent. This one has to follow, or its overrides stop matching the listener interface and the class fails to compile. Both callbacks are empty here, so only their signatures change.

For the host I read "reader.server.host" from FrameworkConfig and fall back to the current literal, so an unconfigured install behaves exactly as before. The test activity should read the same key with its own fallback, which keeps one setting name across the project. SERVER_PORT stays hardcoded at 6000 for now. The host is read once, when the field initializes, so a setting changed afterwards is probably not picked up by an existing reader. A test should check that the default applies when the key is missing and that a configured value overrides it.